The report-building code in app.media's answer analysis still leans on odd in-house helpers: an untyped Mapper interface, a helper class c_2 used to start and fill StringBuilders, and aliases for Intrinsics, ObjectRef and trimIndent. Because apply takes and returns Object, the compiler cannot check how these pieces fit into the reactive chain, and the helpers hide what plain string building is doing. The ask is to have ReportBuilder and its sibling functions use the standard RxJava 3 and Kotlin runtime types with real generic signatures, while producing exactly the same HTML report as today.

ReportBuilder now implements a raw Mapper, so apply takes an Object, casts it to String, builds an HTML block for one question and returns the ValidationResult it filled in. The string work goes through c_2: c_2.c(prefix) returns a StringBuilder that starts with that prefix, and c_2.e(builder, a, b, c, d) appends four pieces in a row. The result's fields are read and written directly, as result.index and result.html, and the last string passes through StringSupport.trimIndent. The whole thing works, but nothing is typed and the helper names say nothing.

I plan to make the class implement io.reactivex.rxjava3.functions.Function<String, AnswerAnalysisRenderer.ValidationResult>, so apply takes a String and returns ValidationResult with no cast. Intrinsics, ObjectRef and StringsKt.trimIndent come from the kotlin.jvm.internal and kotlin.text packages. I'll turn each c_2.c call into new StringBuilder(prefix) and each c_2.e call into four chained append calls in the same order. That is what the helpers do, and reading it inline is clearer than keeping a wrapper. result.index and result.html become getIndex() and setHtml(), which probably means ValidationResult has to expose those accessors. I'll confirm that in the renderer class. I am not going to rewrite the template as a format string or anything else. The order of appends and the embedded whitespace must stay exactly as they are, because trimIndent works on the common indent and any change would shift the output.

The edge cases are the ones already present. The feedbackButton and feedbackContent elements are cast to String and appended, so a null is appended as the text "null", just as before. indicator starts as "" and gets a value only when correct is true. When correct is true, showFeedback picks between the correct and incorrect spans. I'll leave that logic as it stands and change only the types and helpers.

Other classes need the same treatment so the typed pieces fit together. QuestionReportMapper becomes a Function<Boolean, Observable<ValidationResult>> and has to stop using the old observable and list helpers. FillGapsAnalysisFunction becomes a Function<SearchResults, String> and uses Pair in place of Option. The case in DispatchLambda that handled AnswerAnalysisRenderer results is going away, so I need to check where that list aggregation ends up now. For tests, I want to pin the exact HTML for a correct answer with feedback, a correct answer without feedback, and an incorrect answer, including the id from getIndex(), the color class and the trimmed indentation. I also want to check that apply returns the same result instance with its html set.